Opening a file that is not a datalog is accepted and then fails somewhere in the data with a confusing error, and when saving or loading fails partway the file stays open. Normalizing time also goes wrong on a log whose first sample is not at time 0, such as a capture kept from before the car moved; it should give evenly spaced samples from the log's own start. Wanted: non-datalog files rejected with a clear "Not a datalog file" error, files always closed, and time normalization that works for any start time.

Today readHeader reads the leading int and throws it away, so any file is taken as a datalog until some later read fails or produces nonsense. magicNum already exists for writing, so I will compare the first int against it and throw an IOException reading "Not a datalog file". In both the save and load paths, close() runs only when everything before it succeeds. An exception in writeHeader, writeData, readHeader, ecu.readData or readData leaks the stream. I will wrap those calls in try/finally and close the stream there. haveData is set only inside the try, so a failed load does not mark data as present. setFilename and fireDatasetEvent(6) stay after the try, so they are skipped when an exception escapes. clearDatablocks and ecu.resetLoadedData still run first, so a rejected file leaves the dataset empty. That seems acceptable.

The time normalization places output slots every 50000 time units starting at 0. If the first block is later than 0, the first slot wants interpolation from a previous block that does not exist, with lastVals still null, and that probably breaks the operation. Starting the grid at the first block's timestamp, when the list is not empty, fixes this. The first block then matches its slot exactly. This is simpler than extrapolating backwards toward 0, and I will update the comment to say so. An empty list keeps the old start.

A test should build a log with timestamps at 25000 plus steps of 75000, normalize it, and check that no errors are reported, that there are five blocks, and that the third block sits at 125000. A load test for a file with the wrong magic number would also be worth adding.